When the fitness app publishes a steps record that has no link, tapping the steps card can crash the launcher. The click handler on the card item reads the item's tag and calls toString on it, and with no link that tag is null. A card with no link should simply ignore the tap: nothing starts and nothing fails. A linked card should still open the fitness app. The test for the steps card should prove both cases with a real finger tap, and should also cover a record that gains its link on a later refresh.

In SportCardView's click handler, the R.id.sport_item case does mSportItem.getTag().toString() and then passes the result to Util.startActivityByUri. The tag holds the record's uri. When the record has no "uri" key, the tag is probably null, so toString throws on a tap. The least invasive fix is a cast to String. A null tag then becomes a null uri, and the handler goes on to startActivityByUri. I expect that helper to tolerate a null or unresolvable uri without starting anything, but I still need to confirm that. I don't want to add a separate null branch here, because other cards presumably go through the same helper and it should own the "nothing to open" decision. The analytics call stays ahead of the launch either way.

The current test writes the record with a uri already set and only checks binding, so the crash never shows up. I'll restructure it. First I write the record without "uri", enter the screen, wait for a laid-out SportCardView, tap the centre of R.id.sport_item, and assert that getNextStartedActivity is null. Then I rewrite the same row with the uri added and re-enter the screen. Waiting on the card alone isn't enough after that, because the card may be rebound in place. So I wait until the row's extras carry the new uri, and only then run the existing assertions.

A real touch needs real dimensions. I'll pin a screen size with a Config qualifiers annotation so that getWidth and getHeight aren't zero. The tap helper now lives in SearchBoxTest, and I'll move it into Cards as a shared tap(view, x, y) that dispatches through the root view. Cards already has an awaitLaidOutCard helper that returns a card only once it has a size. The other card tests can then reuse the same tap.